Some coordinate and number-parsing helpers use unexplained literal numbers: a radians-to-degrees factor in the spherical Mercator latitude conversion and an upper bound in unsigned int parsing. These should become named, shared values so readers understand them and copies stay consistent. Results must not change.

EPSG_4326_TO_900913_Lat divides the log-tan term by 0.017453292519943295, which is π/180, so the division turns radians into degrees before scaling by EPSG_900913_CONST / 180. parseUnsignedInt declares a local max of 4294967294L and throws "Unsigned int out of range" when the parsed long is above it or below zero. Neither literal explains itself, and the same factor probably appears elsewhere in the project. I am replacing both with class-level constants, RAD_PI and MAX_UNSIGNED_INT, defined in this class or wherever the project keeps such values; other places using the same literals probably switch over too, which still needs a look.

This is a pure refactor. RAD_PI has to equal the old literal exactly, not be recomputed as Math.PI / 180 in a way that could differ in the last bit. MAX_UNSIGNED_INT must hold 4294967294L unchanged, so the accepted range stays the same. Whether that bound should be 2^32 − 1 is a separate question worth raising on its own. I also reword the latitude comment so it names the constant. Tests should check that latitude results match the old values exactly and that parseUnsignedInt accepts and rejects the same boundary inputs as today.